Deleting a single collection album through the sync action wipes every album in Room and removes images by user id, not by album. Deleting one album from 我的 should delete only that album and its images. Any other albums and their images must be kept.

In CollectionSyncAction, every non-zero type handles collectionId as if it were a user id. It calls avatarCollectionDao().deleteAll(), which empties the whole avatar_collection table, and then collectionImageDao().deleteByUserId(collectionId). That query matches avatar_collection_image.user_id against what is really an album id. So deleting one album drops every album, and the images get removed by the wrong key. What I want is a row delete by id on avatar_collection, plus an image delete keyed on collection_id.

I'm adding deleteById(Long) to AvatarCollectionDao. In the image DAO I'm replacing deleteByUserId with deleteByCollectionId, because a user-keyed image delete no longer has any caller here. Any other callers of deleteByUserId still need a look. The class doc also has to change. A test should create two albums, delete the second from 我的, and confirm that the first album and its image are still in Room and still listed.